RequestExecutor is written against types with unclear single-letter names (r, h_2, and calls such as c() and a()). It also imports ExecutionResult from a package the rest of the network layer no longer uses. It should work directly with Retrofit's Response and HttpException and with the ExecutionResult that its callers use, so the code is readable and consistent. Its success and failure behaviour should stay the same.

Right now execute awaits a Deferred of r<T>. It treats c() as the success check and a() as the body, replacing a null body with Unit and casting unchecked to T. On a non-success response it wraps h_2(response) in ExecutionFailure. It catches h_2 first, then any Throwable, and turns both into a failure. Judging by how they are used, these are probably Retrofit's Response, isSuccessful, body() and HttpException. So I'm switching to those real types rather than adding an adapter around the unclear names. I'm also importing ExecutionResult from pl.weldevo.notepad.presentation.state. The logic stays as it is: the null-to-Unit substitution, the unchecked cast, and the catch order.

ExecutionFailure has to become generic, ExecutionFailure<T> extending ExecutionResult<T>, so that returning it from execute typechecks. The reminder repository and ReminderDataSource also need their imports updated, with ResponseBody in place of d0. That touches sendReminderEmail and toResource, and the when expression probably needs an else branch now that ExecutionResult is a Java class. Tests should cover four cases: a 2xx response with a body gives success with that body; a 2xx with a null body gives success with Unit; a non-2xx gives a failure holding an HttpException for that response; and an await that throws gives a failure carrying that exception.